Debug logging across the app goes through an opaque helper called as wd.a_2.b, with wd.a_2.a and wd.a_2.c used in some places. The names say nothing about log level or intent, which makes log calls hard to read and hard to filter by severity. The help screen logs its image-picker result handling and its rotation detection through it. The same goes for many other screens and listeners. All of these should log through Timber, with the level each call is meant to have, so logging is readable and consistent across the codebase.

The help fragment logs several points through wd.a_2.b. In onActivityResult it logs on entry. It also logs when no intent was returned or the request code is not 1 ("Image Null"), and when no camera URI was captured ("Image Null 2"). A last message covers a failed or unexpected result. The rotation-detection code logs the chosen rotation, or the IOException message when the file cannot be read. Elsewhere, b appears to be the debug-level call, a is used for informational messages, and c takes a throwable. The name itself says none of this.

I am replacing these calls with Timber, which is plain and widely known. In this file every call is b, so each becomes Timber.d, keeping debug level. Two calls pass a "%s" argument, for this.rotation and e.getMessage(). Timber uses the same format-string style, so the message text and arguments stay exactly as they are. No behaviour changes. The upload still receives a possibly null URI, and the IOException still leaves rotation at 0 and prints the stack trace. I only need to import timber.log.Timber here. The rest of the code is untouched.

The same swap has to happen in every other caller: a becomes Timber.i, b becomes Timber.d, c becomes Timber.e. Files that import wd.a_2 directly have that import replaced. Timber also has to be a project dependency, and a tree has to be planted at startup, or these messages go nowhere; that still needs a look. There is little to unit-test. A check that no wd.a_2 references remain, and that the app builds and logs on debug builds, is enough.